The new-request screen picks its ring sound by a hard-coded numeric resource id. Any rebuild that renumbers resources can break it silently. If the player cannot be prepared, the half-set-up player stays around, so later requests never ring. When the screen is destroyed, including by the system, only the ring is stopped. The countdown and the progress wheel animation keep running against a dead screen. All of these should be fixed.

Right now the ring URI is built from "android.resource://" plus the package name plus "/2131689520". That literal only works while the build happens to give request_ring that number. A test even asserts that the number maps to "request_ring", which pins the accident instead of fixing it. Using R.raw.request_ring lets the build keep the URI correct. The test base that registers the ShadowMediaPlayer media info must build the same URI, and the lookup assertion in NewRequestTest can go.

The setup code only creates a player when mMediaPlayer is null. On an IOException it just prints the stack trace and leaves the broken, static player in place, so every later request skips setup and stays silent. Calling stopRing() in the catch clears it so the next request retries. I expect stopRing releases and nulls the field, but that still needs a look.

onDestroy currently calls only stopRing(). The CountDownTimer and the ValueAnimator behind the wheel both outlive the activity. When the timer finishes it probably runs timeout handling on a destroyed screen, and the animator keeps updating the wheel. The animator is only a local in the setup method, so I keep it in a wheelAnimator field and cancel it, null-checked, in onDestroy alongside stopTimer(). Cancelling in onDestroy covers accept, reject, timeout and system teardown in one place, so each exit path does not have to do it separately. Tests should check that destroying the activity stops the ring, timer and animator, and that a failed setup leaves mMediaPlayer cleared.